The block detector's item-based search fetches the player's off-hand stack a second time, even though the method already holds that stack. This duplication is confusing and could drift apart. The branch should use the stack the method already has, with no change in behaviour.

In the fallback branch, after the earlier checks fail, the code calls playerIn.func_184592_cb() into a local stack. It then uses that local to test membership in EFFECTIVE_ON_ITEMS and to pass its item to getBlockFromItem. The method already has an offHand variable in scope, probably read from the same accessor earlier. So the extra lookup only adds a second name for the same thing. I will drop the local and use offHand for both the membership test and the getBlockFromItem call. Declaring another variable, or keeping the duplicate call, would leave two sources that a later edit could split. Before doing this, I need to confirm offHand really holds the off-hand stack and is not reassigned on the way to this branch.

Nothing else in the branch changes. A null blockOut, such as a gold ingot outside the Overworld and Nether, still does nothing, and a non-null result still calls getBlocksInRange with func_176223_P(). A test should check that holding an effective item in the off hand still triggers the range search. It should also check that an ineffective off-hand item, or one that maps to null, does nothing.